PayTaskActivity's cancel-settlement flow is written against unreadable names: a confirm callback type c_2 with method a(), and an EventBus method k. Readers can't tell what the code does, and it doesn't line up with the library APIs used elsewhere. I want it written against the real XPopup and EventBus APIs, with the same cancel confirmation and the same refresh events as today.

Today onClick returns early when settleInfo is null. Otherwise it opens a confirm dialog whose callback is an anonymous c_2 with an a() method that calls presenter.cancelSettle with the settle id. After cancelling, showSettleCancelled calls EventBus.getDefault().k twice, once with updateRecruitDetails and once with updateZpTaskList. Neither name says anything. From the call shapes, the confirm callback is probably XPopup's OnConfirmListener, whose method is onConfirm, and k is EventBus's post.

My plan is to switch to the library's real names, OnConfirmListener and onConfirm, and to use post. I'd rather do that than wrap the odd names in local helpers, because the sibling activities are being moved to the same real APIs, so the screens stay consistent. I still need to check that showConfirmDialog in UserBaseActivity accepts OnConfirmListener, or this won't compile. Nothing about behaviour should change. A test should check that confirming calls cancelSettle with the settle id, and that both update events are posted before the toast and the delayed finish.